The ParkingHomeViewModel factory, like the other injection factories in the app, is typed against b60.a_2. That provider interface has an unclear name and does not say what it is. So the factory does not read as a standard injection provider, and it cannot easily take providers from code that expects javax.inject.Provider. I want this factory, and its siblings, to implement and accept the standard javax.inject.Provider instead. Their behaviour should stay as it is: a fresh view model on every get(), with arguments in constructor order.

Right now ViewModelFactory implements a_2<ParkingHomeViewModel>. It keeps four a_2 fields for the ParkingRepository, AccountNavigator, VehicleNavigator and ParkingNavigator providers, and both the constructor and the static create take the same four a_2 parameters. The class comment says it caches nothing and builds a new ParkingHomeViewModel on each get(). The trouble is only the type: a_2 stands in for a provider, and its name tells a reader nothing.

I plan to replace the b60.a_2 import with javax.inject.Provider and change every use of the type to match: the implements clause, all four field types, and the constructor and create signatures. I'm leaving the parameter order, field names and assignments alone, so the documented ordering rule still holds. I could also have fully qualified the name at each use, and some sibling factories are written that way. Here the file already lists its imports at the top, so a single import keeps the long signatures readable.

This has to be done across all the factories at once: ScreenFactory, SessionFactory, ScreenViewModelFactory, CompositeFactory, PairFactory and whatever else implements a_2. A factory left on a_2 would no longer fit together with providers now typed as Provider. Callers of create, probably generated component code, still need a look to confirm they pass Provider instances. If a_2 is not compatible with Provider, that code will fail to compile. A test should build the factory from four stub Providers and check that two get() calls return distinct ParkingHomeViewModel instances, each built from the providers in constructor order.